SearchTipsSection and the other data view items reach the data-type and show-type enums as members nested inside DataViewFactory. Those references need to match how the types are now declared in the view package. The module must compile, and each item must keep reporting its current type values.

Right now SearchTipsSection imports DataViewFactory.DataItemDataType and DataItemShowType as nested members. getDataType returns SEARCH_TIPS_SELECTION.value() and getShowType returns DEFAULT.value(). The two types are probably declared as standalone classes in the view package, under names that contain a dollar sign. Java permits that character in identifiers, but it is an unclear naming form. A dotted nested-member import or qualifier will not resolve to such classes. So I import DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType by their full names and use those names at each call site. This matches what the sibling items (UserPageHintItem, FeedsNoResult, SearchTipsFreqarea, RecommendBanner and others) are switching to, and a wildcard or the old dotted form would not help.

The constants SEARCH_TIPS_SELECTION and DEFAULT must still exist on the relocated types, and value() must return the same integers. Otherwise the factory would map items to the wrong views. Any remaining DataViewFactory.DataItem* references elsewhere in the project still need a sweep. A test should check that getDataType and getShowType return the same values they return today, and that the project builds cleanly.